On the lease expiry list, a tenant change makes the list reload. If the user leaves the screen while that reload is still running, the late result reaches a fragment that is no longer attached to its activity. It then tries to rebuild the list, notify other screens or show an error, and it can crash. A result that arrives after the screen is gone should be dropped quietly. A successful expiry-setting save should still be stored locally, and there should be a test that reproduces leaving the screen mid-reload.

In LeaseExpireFragment the handler's MSG_LOAD branch closes the process dialog and then clears and rebuilds itemEntities, which also sets the switch. It does this without checking whether the fragment is still in an activity. MSG_UPD_EXPIRE_RESULT does the same kind of thing: on SUCCESS it calls sendBroadcast(Constants.ExpireGroupChange) and then saves expireSet to Config, and on failure it calls handleError. The reload is triggered by a Constants.CustomerUpdate broadcast and finishes on another thread. If the activity is destroyed first, the message lands on a detached fragment, and anything that needs a context probably fails.

I will guard on getActivity() == null inside each branch instead of removing pending messages in onDestroy. The message can already be queued, or still waiting on the worker, when teardown happens, so a check at the point of use is the simpler fix. The dialog still gets closed before the check. On a detached success I still want Config.setBeanInfo to run, because the server accepted the change and the local copy should match it. Only the broadcast and the error handling are skipped there.

The test signs into an account with a room and launches MainActivity. It waits until the "TenantsExpire" setting exists, then launches LeaseExpireActivity and lets the app threads settle. It sends CustomerUpdate synchronously, tears the activity down through pause, stop and destroy, settles again and idles. It has no explicit assertion; it passes as long as nothing throws. The test needs the LocalBroadcastManager, ActivityController and Constants imports.